Pressing next on the last track, or previous on the first, restarts the current track from the beginning when repeat is off, even though the playlist does not move. At a playlist end with no repeat, next/prev should leave playback untouched: no restart, no interruption.

Right now the ACTION_NEXT and ACTION_PREV branches in the service each call the playlist (next with AdvanceMode.MANUAL, or previous) and then unconditionally call play(playlist.getCurrentIndex(), 0). When the playlist is at an end and repeat is off, the index probably stays put, so play() reloads the same track at position 0. The user hears a restart or a glitch instead of nothing happening.

I'll merge the two branches, record the index before advancing, and only call play() if the index actually changed. This keeps the decision of whether to wrap inside Playlist instead of duplicating repeat and boundary logic in the service. One catch: with a one-track playlist and repeat on, a wrap lands on the same index, so the track won't restart. That needs a look to confirm it's acceptable. A test should check that next on the last track and previous on the first, with repeat off, leave the player's track and position as they were, while normal moves still start the new track at 0.